When a consultation message arrives for a patient consultation, a stored patient, or another doctor, the app fetches the details before storing it, but the fetch callbacks have no working body. The message never reaches the local store, the in-progress request state is never cleared, and nothing that waits for the save hears back. The result is missing conversations, stale badges and lists, and possibly later messages getting stuck. Whether the fetch succeeds or fails, the message should be stored with the right person's details when available, and everything waiting on the save should be told.

In the branch of MessageUtils that handles an incoming consultation message, each class type first asks the server for details and hands it an anonymous listener. In all three listeners, the consultation one returning ConsulationDetailRes, the MESSAGE_IDENTITY_MYP one returning PatStoredRes, and the MESSAGE_IDENTITY_MYDOC one returning ReferralDocDetailRes, onFail and onSuccess are declared native and have no implementation. Any response, good or bad, therefore ends in a link error instead of doing work. Nothing gets saved, and MessageManager's request-http flag, which is probably set before the request goes out, stays true.

I need to give both callbacks real bodies. Clearing the flag comes first in both paths, so one failed lookup cannot leave the manager thinking a request is still in flight. On failure there is nothing to store, but anyone waiting for the save still needs an answer, so onFail posts a MessageSaveEvent and nothing else.

On success, each branch maps its response onto saveCommonMsgMethod's patient-shaped parameters. The consultation detail supplies patName, patId, patPhone and patAge. PatStoredRes supplies patName, patId, patPhoneNo and patAgeStr. patSex is an Integer in ConsulationDetailRes and is likely nullable in PatStoredRes too, so a null sex becomes 0 rather than an unboxing crash. The doctor branch has no patient at all, so I store the chat under the other doctor: docName and docId take the place of name and patient id, phone and age are null, and sex is 0. I add a comment saying this, because otherwise a doctor id sitting in a patient-id slot looks like a bug. A null entity skips the save instead of throwing.

After a successful response the same three notices are needed in every branch. The badge for this class type, the consultation lists and the save waiters all have to hear about it. I put these in one private helper instead of repeating them three times. The helper finds the MessageEnums.MessageIdentityEnum whose identity equals classType and posts a MessageBadgeEvent for it. It then posts MessageConsulatingRefreshEvent and MessageSaveEvent. Looking the enum up by classType means an unknown type posts no badge event and does not fail. I considered posting a badge event for every identity, but that would refresh badges that have nothing to do with the message. The helper runs even when the entity was null. That still ends with a MessageSaveEvent for waiters, but the badge and list refreshes then fire with nothing new stored. I should check that this is harmless for their subscribers or move those two posts under the null check.

The other callers probably need no change, because the method signatures stay the same. I do still want to check that whatever sets the request-http flag expects it to be cleared here and not somewhere else. I also want to check that subscribers to MessageSaveEvent can tolerate receiving it on the failure path, where nothing was written.

Tests should cover each of the three class types. On failure, the flag is false afterwards, one MessageSaveEvent is posted, and no save happens. On success, saveCommonMsgMethod gets the mapped name, id, phone, age and sex, and a null patSex arrives as 0. For the doctor branch, the doctor's id is used as the id and phone and age are null. The badge event carries the identity matching classType, and the refresh and save events follow it. A null entity must not crash and must not save, and the test should pin down which events still go out in that case.